The offline download test runs against whatever Realm store happens to be the default rather than the one the app itself configures. This store is now set up once per process with a schema version and a migration. The test should confirm that the store it downloads into is the app's own, so that download behaviour is checked against the real store setup.

Today the downloadTrack test in OfflineJobsTest signs in, goes to the menu, opens TrackOptionsActivity for a track and taps the download layout. Nothing checks which Realm configuration is in effect. The application class is gaining a Realm.init call and a default RealmConfiguration at schema version 1 with a CustomRealmMigration, for the offline models' "order" field. If some other setup probably supplied a default store earlier, the test could pass without touching the app's real configuration.

The plan is to assert right after atMenu(), before any download starts, that Realm.getDefaultConfiguration().getMigration() is a CustomRealmMigration. I check the migration's type rather than comparing whole configurations, because the migration is what marks the configuration as the app's. Checking the schema version alone would say less. The test only needs the new import. The download steps and their assertions stay as they are, and they now run against the app's real store.